CueSubtitle is hard to read and maintain because it implements the subtitle interface and calls player library helpers through short, cryptic names such as i_2, u6.b_2, x0_2.e and i7.a_2.a. Its public overrides are named a, e, h and k, so nobody can tell which contract method each one fulfils. I want the class written against the readable ExoPlayer names for the subtitle, cue, utility and assertion types and methods. Subtitle timing and cue lookup must behave exactly as before. The SubRip decoder that builds it should move to the same readable API.

CueSubtitle turns an array of cues and their start times into TimedCue entries. Each cue runs until the next entry's time. A null entry after the first marks a gap. The last cue stays open with Long.MAX_VALUE as its end. The class keeps a map from event time to cues and a sorted array of event times, and it answers the usual subtitle queries: next event index, event time by index, event count, and cues at a given time. All of that logic is sound. The trouble is that every external type and call goes through names like i_2, u6.b_2, x0_2.i and i7.a_2.a, and the overrides are called a, e, h and k. Reading the class, you have to guess which interface method each override implements and what the binary search helpers do with their two boolean flags.

My plan is to rename only, against the readable library API. The class implements Subtitle and takes Cue arrays. The overrides become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The search calls become Util.binarySearchCeil and Util.binarySearchFloor, and the bounds checks become Assertions.checkArgument. The convenience constructor takes the library's SubripSubtitle type by its full name. I am not reworking the cue building. Swapping the hand-rolled lookup for the library's own SubripSubtitle lookups would be tempting, but CueSubtitle exists to apply its own end-time handling. Changing behaviour in the same step as renaming would make any regression hard to pin down.

The mapping has to be exact, because a swapped name changes behaviour silently. x0_2.e is used with inclusive false to find the first event strictly after timeUs, so it must be the ceil search. x0_2.i is used with inclusive true to find the last event at or before timeUs, so it must be the floor search. Both keep stayInBounds false. That matters: the floor search returning -1 is how getCues reports that nothing is showing before the first event. In getNextEventTimeIndex, an index equal to the array length is how "no later event" is detected. The convenience constructor still reads the SubripSubtitle fields as a and b. That access is unclear, and I should check that those fields really are the cue array and the times array, in that order.

Other code has to move with this. SubripDecoder extends the simple subtitle decoder base. It returns CueSubtitle from its decode override and holds the library SubRip decoder as its parser. Its override and parser call need the readable decode name, or the two classes will no longer agree on types. Other player classes, such as the quality mapper and the thumbnail service, are moving to the same names. Whatever else still refers to the old short names probably needs a look so the build stays consistent.

The edge cases are the ones the comments already describe. An empty cue array, a null first cue and mismatched array lengths each take the existing early paths before any building. A null in the middle still ends the previous cue without creating one. getCues drops cues whose end is at or before timeUs, so each cue is shown from its start inclusive to its end exclusive. getEventTime must still reject negative indexes and indexes at or past the count.

A test should pin down this behaviour through the renamed methods. With times 0, 2000 and 5000, the first cue is active at 0 and at 1999 but not at 2000. A null middle entry leaves a gap, and the last cue is still returned far past its start. getCues before the first event returns an empty list. getNextEventTimeIndex past the final event returns -1. getEventTime fails for index -1 and for index equal to getEventTimeCount. Decoding a small SubRip payload through SubripDecoder should yield a CueSubtitle with the expected cues.